The shared flag that decides whether songs and albums show their Chinese or non-Chinese titles is named and exposed as "ready," which suggests a data-loading state. Readers misread how titles are chosen. It should be named for the language choice it actually holds, with no change in behaviour.

Today DataManager keeps a public boolean `ready` with `isReady`/`setReady`. Nothing about loading sets it. SplashActivity fills it from the stored "lang" preference: false when the preference is empty, has no "lang" key, or is "zh-hk", and true for any other value. PlayBarView, MyMusicService's notification and LockScreenActivity then pick `title`/`song_name`/`title` when it is false and the `_zh` fields when it is true. So the flag is really a language switch, and calling it "ready" hides that. In PlayBarView, even the comment describes it as readiness.

I'll rename the field and its accessors after the Chinese-language meaning and update every caller in the same step. A new separate flag would leave two sources of truth. Behaviour must stay identical, including the current preference-to-flag mapping, which probably deserves its own look later. The stale comment in PlayBarView also needs rewording. A test should check that each preference value leads to the same title field in each of the three views as before.